The personal settings sheet does not survive its screen being recreated, for example on rotation or another configuration change. Instead of coming back, it probably crashes the screen or vanishes. After recreation the sheet should be restored and showing again, as users expect. A regression test should keep it that way, alongside the similar recreation checks for other screens.

SettingDialogFragment is built with a Kotlin function passed to its constructor, and callers show it through a FragmentManager with a tag. When the host activity is recreated, the FragmentManager rebuilds saved fragments by reflection through a no-argument constructor. A fragment that can only be built with a callback argument probably cannot be restored that way. So the sheet either throws an instantiation error or is not brought back. I need the fragment to be restorable by the framework while keeping the existing callback-taking constructor, because callers such as this test still use it. That probably means adding a no-argument constructor with a nullable or default callback. I still need to look at how the callback is reconnected after restoration, perhaps from the parent fragment or the host. Simply dismissing the sheet on recreation would hide the problem instead of fixing it.

The test should host the sheet in a plain AppCompatActivity, so nothing else on the personal page interferes. It shows the sheet under a tag and idles the main looper so the pending transaction actually commits. Then it recreates the activity through its ActivityController and asserts that the fragment found by that tag is again a SettingDialogFragment.